HintAnimation still imports ImageLoader from its old package and Graphics and Image from javax.a.b, and it draws through the old drawImage call. The rest of the codebase is moving to the new graphics package and the consolidated loader package. This class should compile and draw against those, like its neighbours.

HintAnimation is a two-frame sprite that swaps images every fourth advance. Its draw method passes the current frame to g.drawImage at getLeft() and getTop() with the raw anchor 20. Its imports point at app.core.ImageLoader and javax.a.b. Other classes are being moved to javax.graphics and app.battle6.ImageLoader, and in the new API the anchored image call is drawImageAligned. So this file probably stops compiling once the old packages go away.

The fix is mechanical. I repoint the three imports and rename the draw call, keeping the same arguments and anchor value 20. I won't turn the 20 into named Graphics constants here. That would be a separate cleanup, and keeping the literal makes it clear the placement is unchanged. The frame-switching logic needs nothing new. Any other callers of drawImage in the project still need a look, along with whether ImageLoader is actually used in this class. A build is the main check. After that, a quick visual test should confirm the hint still appears at the same top-left position and alternates frames as before.